Several tests in the album test class open the album the same way. Each one places an ALBUM_MEW_151 block at the shared position, uses it, and casts the player's open screen handler to AlbumScreenHandler, all written out by hand. This repetition makes the tests longer and noisier than they need to be, and any change to how an album is opened has to be copied into every test. I want album opening expressed once and shared, with no change to what the tests check.

Right now albumStorageFilesCardsTurnsPagesAndSavesOnClose and slotRulePageClampAndNbtRoundTrip each do the same setup. They place a new class_1799 of ModBlocks.ALBUM_MEW_151 at pos with yaw 0.0F and fetch the AlbumBlockEntity from play.world. Then they call play.use(pos) and cast play.player.field_7512 to AlbumScreenHandler. I'll fold the place, use and cast into one private helper in the test class that takes a Play and returns the handler. Both tests then start with a single line. The block entity lookup stays in each test, because only some tests need it.

There is one ordering difference to watch. Today the block entity is fetched before play.use. With the helper it is fetched after. The lookup is by position, so it should still return the same entity after the block is used. Later asserts compare album contents after the handler closes, and they still compare against that same instance. The first test, which checks facing and drops, places with its own setup and keeps it. Its yaw and flow differ, so I'm leaving it alone instead of forcing it into the helper. Nothing outside the class has to change. The existing assertions, such as getConfig being AlbumConfig.MEW151 and the slot rules, still pin down the behaviour. They should pass unchanged.